The mobile settings page has three problems. First, the accelerometer frame-rate setting and its hint text are built but never appear on the touch settings page, so users cannot change it. Second, iOS SDK detection breaks once the version number has two digits: "iPhoneOS10.0.sdk" is read as "10." and treated as series 1, so the newest SDKs are mislabelled or filtered out of the simulator list. Third, saving fails when the simulator list is empty. All three should work: the setting is visible, two-digit versions are read correctly, and saving with an empty list succeeds.

On the touch page, the block that builds `accelFramerate` sets its value from `Game.getGame().accelFramerate` and creates the label `al` with the hint about 0 FPS. But it calls `sWrapper.finishBlock()` without ever adding either component. The spinner exists but is never shown. The fix is to add it through `sWrapper.addGenericRow("Accelerometer", FontPage.wrapSpinner(accelFramerate, "fps"))`, which also gives it an "fps" unit, and then add the hint in a row with an empty caption below it. This follows how rows are added elsewhere on this page.

The SDK scan is the real bug. After `"iPhoneOS"` is stripped from the directory name, any version longer than three characters is cut with `substring(0, 3)`. That works for "7.1.sdk" and gives "7.1". For "10.0.sdk" it gives "10.", which is wrong. The series is then read with `Integer.parseInt(String.valueOf(version.charAt(0)))`, so "10.x" counts as series 1. In the first pass that series never raises `maxSeries` above the starting 3. In the second pass, where `series >= maxSeries` is the filter, a 10.x SDK is dropped whenever `maxSeries` is 3 or more, which is always. The code assumes both the major and minor numbers are a single digit.

I want to treat the version as parts separated by dots rather than as a fixed number of characters. A small `simplifyVersion` helper splits on "\\." and, if there are more than two parts, returns the first two joined by a dot. Otherwise it returns the input unchanged. Both places that truncate use it. The series check changes to parse `version.split("\\.")[0]`, so the whole leading number counts. I keep the existing `version.length() > 3` guard around the simplification. It is harmless: "10.0" passes through the guard but has only two parts, so it comes back unchanged. I could have searched for the second dot by index instead, but splitting reads more clearly and matches how the series is now parsed. The comments describing the worked example and the "leading digit" wording need updating to say "first two parts" and "leading number".

Edge cases: "7.1.sdk" becomes "7.1", "10.0.sdk" becomes "10.0", and "7.1.2" becomes "7.1". A version that is already two parts, such as "7.1", stays as it is. A non-numeric leading part should still throw `NumberFormatException` and be logged and skipped, as the comment describes. I should confirm that the existing catch covers that exception, including for an odd name that leaves the leading part empty.

The save path calls `simulatorVersion.getSelectedItem().toString()` directly. When every SDK is filtered out, for example when all are series 2 or lower, the combo box is probably empty and this throws. I guard against null and keep the existing `Game.getGame().simulatorOS` in that case, so saving still works and the stored value is not replaced with something invalid.

Tests should check these cases. `simplifyVersion` turns "10.0.sdk" into "10.0", "7.1.sdk" into "7.1", and "10.3.1" into "10.3". The series of "10.0" is 10. With SDKs 9.3 and 10.0 present, only 10.0 is offered as a simulator. With no eligible simulator SDKs, saving does not throw and `simulatorOS` is unchanged. A UI check should confirm that the accelerometer spinner and its hint now appear on the touch page and that changing the spinner's value works.